ActivityUser exposes its shortlist, interest-sent and photo-request-sent checks as functions, while the other profile models are moving to read-only Boolean properties. Callers should be able to read these flags as properties, so that the models stay consistent.

ActivityUser has isProfileShortlisted(), isInterestSent() and isPhotoRequestSent() as zero-argument functions. The first two map shortlisted and interestSent through StatusType.getStatus. The third is true only when photoRequestStatus is "pending", so an accepted request returns false. Member and UserProfile are getting the same treatment, and the aim is for callers, probably including data-binding expressions, to use the same property syntax across models. I'll turn each one into a val with a custom getter that has the same body. A getter recomputes on every read, so values stay in step with the mutable backing fields. A stored val would freeze them at construction. I leave isViewedByMe() and isPhotoRequestAccepted() as functions, because the task covers only these three.

Every Kotlin call site that uses parentheses has to drop them, and any layout XML or Java that calls these methods still needs a check. Java keeps the same getter name for an "is"-prefixed property. A test should confirm that "pending" gives true for isPhotoRequestSent and "accepted" gives false, and that the status mapping for the other two is unchanged.